The S-Code amount screen does not build. Its imports point at classes in a package called `unnamed` that the project does not have: an amount formatter, an order amount calculator, a parcel unwrapper and the screen's binding class. It also reaches into the layout through view names that the layout probably does not define. The Masterpass, Mobicred and S-Code detail screens have the same kind of problem. The S-Code amount screen should build against the project's real binding, formatter, calculator and Parceler classes. Its behaviour should not change: it focuses the amount field, sets the header icon and description, shows the order total, and reads the order from the activity intent.

Today SCodeFragment imports AmountFormatter2, OrderAmountCalculator, ParcelWrapper and SCodeFragmentBinding from a package named `unnamed`. Why it has these names is unclear, but none of them resolve in this project, so the class cannot compile. In setupViews it requests focus on binding.content.primaryView. It sets the icon and a hint on headerView, wires the editor action to primaryView, and writes the formatted order total into amountView.amountText. In onViewCreated it unwraps the ORDER_DETAIL parcelable from the activity intent through ParcelWrapper and then calls setupViews.

The cause is that these references do not match what the project generates or ships. The binding class for a data-bound layout takes its name from the layout file. The Masterpass screen inflates order_payment_masterpass_amount_fragment and its class is OrderPaymentMasterpassAmountFragmentBinding. So the S-Code class is probably OrderPaymentSCodeFragmentBinding, from the layout's actual name. The child view ids inside the included content layout must match the XML as well: amountInput, header and amountLayout, not primaryView, headerView and amountView. The header component takes setDescription, not setHint. The SCodeDetail screen makes the same move. Formatting goes through the project's AmountFormatter.format, the calculator's method is getAmount, and unwrapping uses org.parceler.Parcels.unwrap.

I am mapping each call onto the existing project API instead of adding small adapter classes under the old names. Shims would keep two names for the same thing and hide the mismatch. I am also keeping the logic as it is. The order of onViewCreated still matters: the view model is created and bound, the order is unwrapped, and only then does setupViews run, because setupViews calls paymentViewModel.updateAmount(orderDetail). The cast to OrderDetail and the intent key stay the same. I am also adding the PaymentAppLauncher import, which the pay flow further down probably needs. I still need to look at the rest of the file for any call that uses the old names.

The sibling screens change in the same way. MasterPassAmountFragment moves to getHasError, setupMenuButton and binding.content.setViewModel. MobicredFragment moves to CompositeDisposable and the real imports. SCodeDetailFragment moves to header and setDescription, and to OptionLabelFormatter.formatLabel, which now takes a context. To pin this down, a test should launch SCodeFragment with a parcelled OrderDetail in the intent. It should check that the amount input has focus, that the header shows the S-Code description string, and that the amount text equals AmountFormatter.format of OrderAmountCalculator.getAmount for that order. A successful build of the module is the basic check.